The currency converter's search dialog names its direction flag backwards. When `onCountryChanged` receives "true" for a parameter named as if it meant the "to" side, it actually sets the "from" spinner. Separately, the search controller has a method called `dismiss` that really reloads the currency list from the table. These names mislead anyone wiring up the dialogs. The names should match what the code does, and behaviour should stay exactly as it is.

In `CurrencyConverterFragment`, `showSearchDialog` takes a boolean named `isAttachedToTo` and passes it to `SearchResultAdapter`. That value probably comes back through `onCountryChanged` as `isSelectedTo`. When it is true, the matching index goes to `fromSpinner`; otherwise it goes to `toSpinner`. So "true" means "change the source currency", which is the opposite of what both names suggest. I could flip the flag's meaning to fit the current names instead. That would mean inverting the value at every call site and inside the adapter, with a real chance of missing one and silently swapping spinners. Renaming both parameters to `changeSource` fixes the confusion and leaves every branch and value as it is. The adapter's own parameter name should probably be aligned too; that still needs a look. The dismiss-then-null ordering and the last-match-wins loop stay as they are.

The same kind of problem exists in `SearchDialogController`. Its `dismiss()` clears `currencies` and rebuilds it from the currencies table, so I'll call it `loadRates()`. That means updating the call in the view setup and in `DialogCallbacks.onComplete`, and rewording the `DialogCallbacks` doc to say completion reloads the owner's rates. A test should pin down that `onCountryChanged` with true moves only `fromSpinner` and with false only `toSpinner`. It should also check that the last matching country name still wins, and that `loadRates` repopulates the list in the table's order.